The HUD and results screen use misleading field names. For example, the vertical position of every screen title is called `labelX`, the score strings are named after found/gold/loot/xp, and the running grand total sits in `shortStepCount`. Rename them to say what they hold so the screens that share these values are readable and safe to edit.

In HudRenderer, `labelX` is computed in GameScreen as three eighths of `lineGap` and is used as the y coordinate of a centred title and as the base for the rows below it. RankScreen uses it for its title and for deriving `startY`. Scene and CheatMenu use it the same way. The label strings loaded from resource ids 42, 39, 37, 40 and 41 feed the score, special bonus, time bonus, level total and grand total rows. `shortStepCount` actually receives the accumulated `SlotTable.values[1][0]` in GameController. I'm renaming these to `titleY`, `modeY`, `scoreLabel`, `grandTotal` and so on rather than adding comments, because the wrong names actively mislead anyone touching layout.

This is a pure rename, so every reference has to move together: RankScreen's init and paint, Scene, CheatMenu, GameScreen's setup, GameController and GameScore. Nothing should change behaviour. In HudRenderer's `refresh` I also drop the redundant `buffer` alias. The check is that it compiles and that the title and row positions render exactly as before.